Click handlers across the activities cast the result of each adapter's getItem back to the row's model type, for example WangDianInfo in the outlet list. The casts are noise and hide mistakes from the compiler. The adapters should hand back their row type directly, so callers read fields with no casts and type errors show up at compile time.

In the outlet list's item-click handler, I first check that position - 1 is within the adapter's count. I then read FName and FItemID by calling wdInfoAdapter.getItem(position - 1) twice and casting each result to WangDianInfo. The cast is only there because getItem is declared to return Object, so the compiler cannot tell what the adapter holds. Probably the same holds for the other adapters: SortModle, ExpensesFile, RetailerInfo, T_FarmerRecords, StaffInfo and FileModel. The adapter classes need a look to confirm that. I would rather have each adapter declare getItem with a covariant return type of its element type than keep the casts or add helper getters. That keeps the standard Adapter API, and the casts then become redundant and can go.

The header offset and the bounds check stay exactly as they are, so both values still come from the same row. Each adapter's getItem override has to change along with its callers. A test should confirm that tapping a row still passes that row's wdName and wdID to WdxqActivity. The same cleanup removes the redundant (View) cast on findViewById in LssGlActivity.